The photo chooser screen no longer builds against the current ViewPager and top-bar APIs. Two calls in it use names that the libraries no longer offer. It needs to compile again and keep its current behaviour: it should still react to page swipes and show the coloured "next step" button in the top bar.

In its listener setup, the activity registers itself for page events with `viewPager.a(this)`, a call whose name is unclear. In another method, it reads the top bar's right-hand view with `getMoreTextView()`. Other screens that use `DefaultTopViewManager` are moving to `getMoreView()`, and to the readable ViewPager and support calls, so these two calls here probably fail in the same way. I use `addOnPageChangeListener(this)`, because the activity implements the `ViewPager.On…` listener interface. I keep the result of `getMoreView()` typed as `TextView`, since the code after it sets the text and text colour on it. I also need to confirm that `getMoreView()` really returns a `TextView`, or something that can be assigned to one.

`addOnPageChangeListener` appends a listener rather than replacing one. If the setup method ran more than once, the activity would get duplicate callbacks, so I should check that it runs only once. To test this, I would swipe pages and check that the activity's page-change callback fires. I would also check that the "next step" label appears in `main_base_color` and that tapping it reaches `onClick`.